In SheetDialog, onCreate names its Bundle parameter `bundle`, which does not match the framework's `savedInstanceState`. A local `string` gives no hint that it holds the text for the extras label. The names should say what they mean, so the dialog code reads clearly and matches AlertDialog2. Behaviour must not change.

Right now SheetDialog.onCreate takes `bundle: Bundle?` and passes it to super. A nullable local called `string` is declared near the top. Nothing shown ever assigns it, so it is still null when `inflate.labelTwo.setText(string as CharSequence?)` runs inside the branch for a non-empty `builder.extraButtons`. The names are the problem. `bundle` hides the fact that this is the saved instance state, and `string` says nothing about its role. I'll rename the parameter to `savedInstanceState` and the local to `extrasLabel`, and update the super call and the labelTwo use so they match. AlertDialog2 gets the same parameter rename, so the two dialog classes stay consistent.

This is a rename only. I am not changing whether `extrasLabel` ever gets a value, and I am not touching the magic numbers such as `requestWindowFeature(1)` or the layout id. Those would change behaviour or need separate checks. Kotlin named arguments to an override could be affected by the parameter rename, but callers probably do not invoke onCreate by name. A test should only confirm that the dialog still inflates and that labelTwo appears when extra buttons exist.